The boolean that records "no network connection" is misspelled as noIntenret in Tab4Recycler and in many sibling fragments and activities. The typo makes the code harder to read and to search. The field should be spelled correctly everywhere so the offline-handling code stays easy to follow and grep.

In Tab4Recycler, loadPage sets noIntenret to false when isOnline() is true and to true when it is not. It calls ShowNoInternet right away only if viewCreated is set. Otherwise onViewCreated checks the flag later and shows the dialog, or makes progressBar visible. The same field and the same deferred-dialog pattern appear in Tab1Home, Tab2Recycler, Tab1, Tab1Recommend, OfferListFragment, Tab4Categorty, Tab3 and Tab4, and SearchActivity declares the same field. Fixing the spelling in only one place would leave the codebase inconsistent, so I rename the field to noInternet in every class in the same pass, including the comments that mention it.

Behaviour must not change. The field is package-private, so I still need to confirm that no other class reads it by the old name; a full build will catch any reference I miss. Each class declares its own field, so renaming them all together is safe. No new test is needed beyond the existing checks that the offline dialog still appears both before and after the view is created.